When a screen opens before the Wovn library has finished starting, it is not translated once the library becomes ready. Its pending ready callback can receive a translation instance left over from an earlier start rather than the current one. Such screens should end up translated as soon as the current start is ready, the same as screens opened afterwards. This matters because the app often shows its first screen while the library is still loading, and that screen should not stay in the source language.

Today `WovnCallbackWrapper.execute` passes the `translator` it receives from TaskWorker straight to `callback.onReady`. A screen that appears before the library is ready probably gets its translation queued as one of these wrapper jobs. After the process state is reset and the library starts again, which is exactly what happens between tests, a worker from the earlier start can still be running. It runs the job with its own stale instance, so the screen is handled by the old translator and not the one the new start produces. Rather than trying to stop or replace old workers, which would reach into TaskWorker and the start sequence, I will have the wrapper ignore the argument and ask `Wovn.waitForInstance(Long.MAX_VALUE)` for the current ready instance. It calls the callback only when that is non-null, so a reset that never yields an instance skips the callback instead of failing. The trade-off is that the worker thread blocks until readiness. That seems acceptable for a ready callback, but I still need to check that nothing else queued behind it on the same worker must run first.

For the test, the setup in `WovnTranslationTest` can no longer start the library. The `@Before` method keeps writing wovn.properties and registers `WovnActivityCallbacks`, now ahead of any start, so that an activity created early is still seen. Starting through `WovnInitProvider` and waiting for the instance moves into a helper, and `startScreen` calls it first. That keeps the existing screen tests in the same order as before. I still need to check whether any other test depended on `@Before` having started the library.

The new test builds `ScreenActivity` first and then starts the library. It polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the title reads "Login", and then asserts that value. This pins down that a screen created before readiness is translated by the current start.